In the Locazione class, the start and end date fields are named DataInizio and DataFine, with a leading capital. Every other field uses lower camel case, and a comment is needed just to explain that the bean properties are still dataInizio and dataFine. The field names should follow the same convention as the rest of the class, so the comment is no longer needed and readers and tools are not misled.

Right now Locazione stores the contract dates in fields named DataFine and DataInizio. The public accessors getDataFine, setDataFine, getDataInizio and setDataInizio already have the standard names. A Javadoc on DataFine explains that only the field carries the capital letter, and that the bean property is still read through the getter and setter as dataFine. The setters also name their parameters DataFine and DataInizio, so they assign this.DataFine = DataFine. That works, but it looks like a type name. Nothing about behavior is wrong. The odd names are a trap for anyone who reads the fields directly or maps them by field name rather than by property.

I'll rename both fields and both setter parameters to dataFine and dataInizio, and drop the explanatory comment, since it has nothing left to explain. The public getter and setter signatures keep their names, so code that goes through the bean properties should not notice. The risk is anything that reaches the fields by their literal name. That could be field-level persistence or JSON mappings, reflection, a query that names the attribute, or code in the same class touching the fields. I still need to search the project for "DataFine" and "DataInizio" and update those references. A simple test should set both dates through the setters and check that the getters return the same values. It's also worth checking that any mapping or serialization round-trips a Locazione with both dates intact.